The shared string/utility helper class lacks several small routines that other parts of the SDK now need. Address parsing must tell a bare phone number from an "<appId>$<account>" account. Engine timestamps and 1-based engine values need safe conversion. Other code also expects familiar alternate names for the existing error, null-handling and clock helpers. Without these, callers duplicate logic or fail to compile.

Today the class offers buildError, nullAsNil, isNullOrNil and nowMillis. Other code, such as the new meeting code and tests, expects names like getError, buildResult, nullAsEmpty, isNullOrEmpty and currentTime. I will add these as thin delegates rather than rename the originals, so existing callers keep working and there is one implementation of each behaviour. Alongside them I need real new helpers. AddressParser.parse decides isMobile by checking that the text has no '$' and that isPhoneNumber holds, so isPhoneNumber has to accept an optional leading '+' followed by 7 to 15 digits and reject null. isFullAccount just checks for '$'. isBlank treats null and whitespace-only as blank. normalize trims and maps null to "".

parseTime reads the engine's "yyyy-MM-dd HH:mm:ss" with a US locale. I create the formatter per call because SimpleDateFormat is not thread-safe. Any failure returns 0, including null input, since the exception handler swallows that too. clampIndex forces a 1-based engine value into 1..length. If length is below 1 the result is still 1, because the max is applied last. Tests should pin down the phone regex bounds, '+' handling, the bad-format and null cases of parseTime, and clamping at both ends.